The full-screen reservation journey detail composable no longer builds. It still points at the old error screen, theme and top bar packages. It uses argument names that the shared toolbar and error components have since renamed. It matches on content states that no longer live where it expects. This screen should compile against the current shared UI components and behave as it does today: the same top bar with a back button, the same loading, journey and error bodies, the same "rd_*" test tags, and a retry button that calls onRetry.

Today the composable draws a fixed top bar with a back IconButton that calls onBackClick. Below it, a `when` on the content state picks one of three bodies: `JourneyDetailLoadingContent` tagged "rd_loading_state", the reservation detail view that receives the whole state, or `GenericErrorFullScreen` tagged "rd_error_state", which only calls onRetry. The problem is that the imports `app.ui.error`, `app.ui.theme` and `app.ui.topbar` no longer match the shared modules. The named arguments `navIcon`, `title`/`buttonText`/`onButtonClick` and the `ReservationJourneyDetailState.ContentState` branches no longer match either. Other screens that call `GenericErrorFullScreen` now pass `subtitle`, `actionText` and `onAction`, so this one should do the same. The retry message moves from `title` to `subtitle`, which is the slot those other screens use for it.

I can either rename every call site in the body or alias the new symbols at import time. I'll alias where it keeps the body stable. `app.toolbar.Toolbar` comes in as `ScreenTopBar`, and `reservationdetail.ReservationDetailJourneyContent` comes in as `ReservationDetailContent`. That way the layout code and its comments stay unchanged, and only the argument names that really changed get touched: `navigationIcon`, and the three error arguments. The theme import moves to `theme4.AppTheme`.

The branches switch to `ReservationViewState.ContentState`. I still need to check that `state.content` is really typed as that enum. If it isn't, the `when` stops being exhaustive or stops compiling. `ReservationJourneyDetailState` stays imported for the state parameter. I also want to confirm that the aliased toolbar still accepts `title`, `backgroundColor` and `elevation`. A UI test should pin down three things: each state shows only its own "rd_*" tag, the title appears in the bar, and tapping retry calls onRetry exactly once without changing the state itself.